The toXML method of OTA_HotelRFP_TransientRQ declares a throwaway local variable for each child element before appending it. This adds clutter without adding meaning. The serializer should read more simply while producing exactly the same XML, with children in the same order.

For each optional child (pos, messageID, transientRFP_RequestSegments), toXML currently null-checks it and calls its toXML with the element name. It stores the resulting org.w3c.dom.Element in a local named childPos, childMessageID or childTransientRFP_RequestSegments, then passes that local to element.appendChild. No local is used anywhere else, so each is only noise. I will pass the toXML result straight to appendChild. I will keep the null guards and the POS, MessageID, TransientRFP_RequestSegments ordering that the comment above them describes.

This is a pure refactor and changes no behaviour. Evaluation order is the same, because the child's toXML still runs before appendChild. A null child still yields no element. No other code needs to change. A test that serializes a request with all three children, and one with some of them null, should check the same child names in the same order as before. It should also check that missing children are omitted.